The firmware-update listener still compiles against the app's own wrapper packages for the OTA callback and error types. It should build directly on the JieLi OTA SDK's callback and error model, so update progress, retries and errors keep reaching FotaProgress correctly.

Right now FotaOtaListener imports OtaListener and OtaError from app-local packages. In onError it reads error.type to detect 12299 and retry while plugin.retryCount is below 3. For any other error it builds FotaProgress.Error from it.type and a message made of it.message and it.otaCode. The connection listener is moving to the JieLi SDK's OtaBluetoothCallback, so this listener has to follow. I am switching the imports to com.jieli.jl_bt_ota's OtaUpgradeCallback and model.OtaError. I alias the callback as OtaListener so the class declaration and overrides stay untouched.

The SDK's OtaError exposes code, description and subCode instead of type, message and otaCode. So the 12299 retry check and the reported type use code, and the message becomes description plus subCode. I should confirm the remaining overrides match OtaUpgradeCallback's method signatures. A test should pin down two things. Code 12299 must retry only while retryCount is below 3. Any other error must emit FotaProgress.Error carrying code and "description subCode".